In UpdateComponentSpace, the check that decides which forms to update is a substring test against the projects string. Any form whose project key happens to occur inside that text, such as a fragment of a listed key, is processed by mistake. Only forms whose project key exactly equals one of the listed projects should be touched.

Today main loads each form, reads metaForm.getProject().getKey(), and skips it unless projects.contains(projectKey) holds. That is String.contains on the whole text, so a key like "config", "BK", or even ", " passes as well as the real entries. An empty key would pass too, since every string contains the empty string. The Javadoc even admits this behaviour. I want whole-entry membership instead. The list is written with uneven spacing: most entries follow ", " but "wmsconfig,dmconfig" has no space. So I split on a comma with optional whitespace around it, "\\s*,\\s*", and call contains on Arrays.asList of the pieces. Splitting on ", " alone would miss dmconfig.

Matching stays case-sensitive, as before. I need the Arrays import, and the Javadoc should be reworded. The sibling tools that use the same projects filter, such as DealVisibleAndEnable, DeleteBlankColumn, DeleteColumn4Sequence and UpdateCondQuery, get the same change so they all agree. A test should check that "wmsconfig" and "dmconfig" are accepted and that "config", "BK" and "" are rejected.